The query result grid is filled by three separate copies of the same loop: the script panel, the query-graph window and the table-view dialog. They have already drifted apart: the script panel reads every cell as text, while the other two keep each value's own type. I want all three to fill their tables the same way, from one place, so they show results consistently and stay that way.

In PanelScript, when `st.execute` returns a result set, the code builds a DefaultTableModel by hand. It takes column headers from `getColumnLabel` and fills each row with `rs.getString(i)`. QueryGraph and TableView each carry almost the same block, but they use `rs.getObject(i + 1)`. The duplication is what let them diverge. I will move the logic into a single static helper in Utilities.Util that takes a ResultSet and returns the model, and call it from all three places. That also lets PanelScript drop its ResultSet and ResultSetMetaData imports. It still needs DefaultTableModel for the local it passes to `setModel` and to `getRowCount` for the message.

I am standardising on getObject, not getString. Two of the three callers already use it, and a typed value is the more faithful choice. As a result, PanelScript cells now hold driver objects instead of strings. Since DefaultTableModel reports Object as the column class, the JTable probably still renders them through toString. Dates, numerics or binary columns could look different from what getString gave, so that needs a look. Null cells stay null either way. The helper keeps throwing SQLException, which the existing catch blocks still handle. A test should check the column labels, the row count in the "rows retrieved" message, and the cell values for a simple query run through the script panel.